Device discovery for DVR boxes on the local network should run on the standard JmDNS multicast-DNS library, replacing the current discovery-service abstraction. The scanner should also line up with the method names the rest of the app expects: registering the listener and starting a scan. This keeps discovery of mindrpc, device and video service types working consistently across the scanner, its tasks and the event router.

Today DeviceScanner2 exposes setDeviceDiscoveredListener and scan(Array, int), and its stop path reads DeviceDiscoverer.sink as a DiscoveryService. It hands that to ServiceStopTask on a new thread, and only when both mdnsHolder and the static sink are non-null. The interface now declares startScan(Array, int) in place of restoreDevices, so the scan entry point has to be renamed to keep the @Override valid. The listener setter becomes addDeviceListener. These renames only touch signatures; the bodies stay as they are. Both helpers still receive the same listener, and a running scan is still stopped before a new one starts.

Because sink becomes a JmDNS instance and ServiceStopTask takes a JmDNS, the local in the stop path must also be typed JmDNS, and the file needs the javax.jmdns import. I keep the null check on the static sink, since ScanTask may not have created it yet. Other callers of the old method names probably need a look. A test should check that stopping without a sink starts no thread, and that startScan is called through the DeviceScanner interface.